The full-discount promotion detail screen still builds the "val" field of its two requests (the promotion detail and the goods list) with the old general JSON helper. Other request builders in the app now serialize their parameter maps a different way. This screen should do the same, and the server must keep receiving the same payload.

Today both request builders in FullDiscountDetailActivity put JsonUtils.toJson(xmap) into the "val" entry. One posts with code 1025 for fullDiscountsPromotionDetail and the other with code 400 for getGoodsList. The newer request code in QuickBuyModel and QuickBuyListModel serializes its value map with JsonUtils.mapToJson, and the scan fragment parses responses with fromJsonTyped. I want this screen on the same map serializer, so that every "val" payload goes through one path. Switching only these two calls is smaller than reworking toJson itself. Other callers probably still depend on toJson, and I still need to check whether it is meant to remain.

I need to confirm that xmap in both methods has a type mapToJson accepts. I also need to confirm that mapToJson produces the same JSON object as toJson did, with the same keys, values, and escaping of strings. Empty or null values are the likely place for a difference. Nothing else in the request changes: "c", "a", the URL and the request codes stay as they are. A test should build both requests and check that "val" parses back to exactly the keys and values that were put into xmap.